LoginHelper still reaches the config and analytics singletons through an `instance` accessor (`ConfigProvider.instance.getConfig()`, `EventTracker.instance.trackLogout`). Other helpers such as ShareHelper call `ConfigProvider.getConfig()` and `EventTracker` methods directly. LoginHelper should use the same direct access so it builds against the current ConfigProvider and EventTracker. The login-type checks, server-type mapping and sign-out must behave exactly as they do today.

Today LoginHelper goes through `ConfigProvider.instance.getConfig()` everywhere. isAkEnabled and isTcEnabled do a case-insensitive substring match for "ak" and "tc" on getLoginType(), and the Legacy variants do the same on getLegacyLoginType(). Both force the value with `!!`, so a null login type throws. getServerType maps "dc" to 1, "ds" to 2 and anything else to 0. signout calls `EventTracker.instance.trackLogout(context)` before it removes the token and clears the default preferences. ShareHelper already calls `ConfigProvider.getConfig()` and `EventTracker.trackVideoShare` with no `instance`, so the direct object style is probably the current shape of both providers. The old `.instance` route is likely broken or on its way out.

ShareHelper keeps a `@JvmField val instance = this`, so I could add the same alias to ConfigProvider and EventTracker and leave LoginHelper alone. That alias probably exists so Java callers have an `instance` to reach, though. LoginHelper is Kotlin and can call the objects directly, which is simpler and matches ShareHelper's own calls. So I'll drop `.instance` here. The getters themselves stay the same: getLoginType and getLegacyLoginType probably resolve to the RemoteConfig defaults, which return getLoginMedium and getFallbackLogin.

Behaviour must not shift. The `!!` throw on null, the case-insensitive match and the order of logout tracking before prefs are cleared all stay. Other Kotlin callers that still write `ConfigProvider.instance` or `EventTracker.instance` need a look too. Tests should cover these cases: "AK" and "Tc" values return true; getServerType gives 1 for "dc", 2 for "ds" and 0 for other values or null; a null login type still throws; signout still tracks logout before the prefs are cleared.